When the same PersonalTariffActionToUIMapper instance maps a second response, the resulting tariff data shows the earlier response's internet, calls, unlimited-services and addons options along with the new ones. The tab id also comes from the first response. Each call to map() should produce only the options and tab id of the data it was given, so refreshed or reloaded tariff screens show correct content.

The mapper keeps four instance-level mutable lists: currentInternetList, currentCallsList, currentUnlimitedServicesList and currentAddonsList. map() only calls addAll on them, so they grow across calls. The returned PersonalTariffDataUI then carries a concatenation of every response this instance has seen. Because the tab id is taken from currentInternetList.first() and currentCallsList.first(), a repeated call picks the earliest call's first option instead of the current one. The class doc comment and the inline comment describe exactly this build-up. The fix is to clear all four lists at the start of the mapping, before the addAll calls. With that, each call replaces the prior content, and first() reads from the current call's data. The addons still go in reversed and the other lists still keep server order. I also need to update both comments to describe the refill behaviour.

A cleaner alternative is to build fresh local lists per call, but I'm keeping the instance fields and clearing them to make the smallest change. One catch is that the returned PersonalTariffDataUI probably holds references to these same mutable lists. If so, a later call will still mutate a previously returned object's lists, which needs a look where the UI keeps older results. Clearing also doesn't change the empty-list case: first() still throws when the internet or calls options are empty. A test should map two different DTOs on one mapper and assert the second result contains only the second DTO's options, with addons reversed, and a tab id taken from the second DTO.